When a product has several color compositions that share a batch, each composition's ColorMuse Pro measurement picks up the spectrum labs of every composition in that batch. Each composition should carry only its own measurement, so its spectrum_labs and lab values describe that composition alone.

Both serializers build the ColorMuse Pro entry by collecting the product colors whose batch equals the current color's batch. The comment in JSONSerializer says the filter matches on batch alone, across every index. ProductSerializer does the same when it fills spectrumLabs. So if two compositions at different indexes share a batch, each one's mcs entry gets both measurements. Because "lab" is set from the matching D50 / two-degree entry and the last match wins, both compositions probably end up reporting the same L value. The fix is to require the index to match as well as the batch. I am doing that in both serializers so the two output paths agree, and I am updating the comment. Matching on index alone is not an option, because batch is still what groups the measurements within a composition.

For the test, I am adding one in ProductCatalogueTest. It runs an inspirations search for "warm" and looks at the first product's first two colors. For each, it checks that the first mcs entry has exactly one spectrum_labs item and that its lab L is 40.5 for the first composition and 70.4 for the second. That pins down both the count and which measurement is kept. It assumes the fixture data really has two compositions sharing a batch, which is probably the case but still needs a look.